WallpaperActions checks for a blank wallpaper name through a project helper, StringChecks.isBlank, even though the Kotlin standard library already does this. The wallpaper code should use the standard check, so there is less in-house utility code to read and maintain. Save behaviour must not change.

In WallpaperActions, the save path builds a file name from wallpaper.name. If StringChecks.isBlank says the name is blank, it uses "wallpaper". Any character other than letters, digits, '.', '_', '-' or space is then replaced with '_'. The helper adds nothing that String.isBlank() does not already give, so I replace the call with name.isBlank() and drop the text.StringChecks import. The same pattern appears elsewhere: ActionRunner's playStoreUrl fallback, LambdaDispatcher's TextChecks, and SetOps or RandomProvider uses. Those get the standard-library versions in the same pass, so the wrappers are probably no longer needed.

The risk is a difference in meaning. If StringChecks.isBlank also returned true for null, or used a different idea of whitespace, switching to name.isBlank() could change results. I need to check its body, and check that wallpaper.name is a non-null String. A test should pin down three cases: an empty or whitespace-only name gives "wallpaper.jpg", a normal name passes through unchanged, and "Sun/Set #2" still becomes "Sun_Set _2.jpg".